The side drawer's kiosk entries do nothing useful today. Tapping "Subscriptions", the account entry or "Kiosk" does not bring up the matching kiosk screen. The kiosk's action URLs have no handler that acts on them, so a menu tap or a link that points at the kiosk, its subscriptions, the entitlement login or a publication goes nowhere. Each of these entries should open its screen, close the drawer and mark itself as the active entry, so the menu is usable for navigating the kiosk.

At present KioskUrlHandler is only a holder for injected services. It implements nothing and registers nowhere, so URLs under purple://kiosk/… fall through the ActionUrlManager unhandled. The ActionUrlHandler patterns cover subscriptions, the parameterised entitlement login and publication, but they have no plain "open kiosk" URL and no "open the login screen" URL. Those are what the Kiosk and account menu entries need. Settings and About pass null as their URL, which probably leaves them inert as well. I will give them their app URLs.

I will add PATTERN_OPEN_KIOSK and PATTERN_OPEN_ENTITLEMENT_LOGIN. KioskUrlHandler becomes a real ActionUrlHandler that registers itself with the kiosk's ActionUrlManager from its constructor. PurpleKioskContext.initialize creates it right after injection. The handler routes through the KioskConfig host: showFragment for the kiosk, subscriptions and publication screens, and showLogin with a manual-mode request for login. Subscriptions go to the HTML screen when a subscription URL is configured and to the native one otherwise. Anything it does not recognise must return false so other handlers still get the URL. The existing plain "kiosk/entitlement/login" pattern stays separate from the new ".../login/open" one, so I need to check that the two never both match a URL.

The test drives the real drawer. It opens the drawer via android.R.id.home when it is closed, taps an entry, and idles. It then asserts that the container fragment is ManageSubscriptionsFragment, KioskHtmlEntitlementLoginFragment or KioskIssuesFragment, and that the drawer has closed. It also pins that Subscriptions and Kiosk become activated while Settings is not active at the start. That Subscriptions opens the native fragment depends on the test setup having no subscription URL configured.